The weather data layer is reached through several different entry points (weatherData, getWeatherDataSource, createWeatherDataSource, toWeatherDataSource). This is confusing, and call sites disagree on how to get a source. The calendar screen should use the single shared weatherDataSource() accessor on a Context, like the rest of the app.

CalendarViewModel.loadCalendar launches on Dispatchers.IO. It gets a data source by calling the weatherData() extension on App.accessor.context, then calls fetchCalendar and posts the list to the calendar LiveData. Other view models do the same job through differently named helpers. In the same pass the air map, forecast, air main and WeatherUtil code all move to one weatherDataSource() Context extension. The old weatherData name therefore probably goes away, and this view model has to follow or it will stop compiling.

The fix here is small. I swap both the import and the call to weatherDataSource(). I keep App.accessor.context, fetchCalendar and the null check on the list as they are. Unlike other call sites, no method on the source changes name here. I still need to confirm that fetchCalendar stays an extension on whatever weatherDataSource() returns. A test should check that loadCalendar still posts the calendar list when the source returns data, and posts nothing when it returns null.